On the "my comments" screen, a pull-to-refresh can leave the loading animation and refresh spinner running when the server response fails the success check. Refresh also carries over paging state from earlier load-more calls, so it does not start from the first page. Tapping a row past the end of the loaded comments can crash. Refresh should always finish and restart from the top, and taps should be safe.

In the success callback of getCommentDataFromNet, loadding.clearLoadingAnim() and easy_refresh.refreshComplete() sit only inside the branch for a successful response. If that outer check fails, nothing stops the animation or ends the refresh, and the no-data image never appears. I'll add an else that shows iv_nodata and move both cleanup calls after the if/else, so they run on every non-error response. The error callback already shows iv_nodata and probably does its own cleanup, but I should confirm that. onRefreshing just calls the fetch and sets the refresh time, so page and isLoadMore keep whatever load-more left behind. I'll reset page to 0 and isLoadMore to false first. Whether 0 is the correct first page depends on how page is used elsewhere, so I need to check that.

The item click guard tests infos.size() > 0, which still allows any position beyond the list, for example a footer row or stale data. Bounding on position < infos.size() fixes that. A test should check that refresh completes on a failed response and that page is reset after load-more.